SimpleFileinfo and the other classes in the cloud-file code put opening braces on their own lines. Elsewhere the project keeps the brace on the same line as the declaration. The mixed style makes the code harder to read and muddies diffs, so these files should follow the same-line convention.

Right now SimpleFileinfo puts the opening brace of the class and of every method on its own line. That covers getFileName, isFolder, setFileId, setFileName and setRealPath. FtpFileSystem, FtpContext, the FileSystem interface and MaterialPropertiesDialog use the same Allman layout. That includes the if/for blocks and the anonymous KeyAdapter in MaterialPropertiesDialog. The work is purely about formatting. Nothing about behaviour is wrong. The aim is a single brace style so reviews are not cluttered with layout noise.

I am moving each opening brace to the end of its declaration line. I am not touching fields, Javadoc comments, bodies or member order. For example, the public fields isFolder and realPath keep their comments and their positions. There is no logic change, so there is nothing new to test. The check is that the project still compiles and that existing behaviour is the same. It is probably worth doing the same sweep over the other files in the package, so none are left in the old style.